The share card's audio and video buttons are gated on Android version with a bare number, 24, in the SDK_INT checks. Readers have to know that 24 means Nougat. The API-level checks should say what they mean and read the same way across the project, with no change to which devices get which buttons.

In ShareCardContent, two branches compare Build.VERSION.SDK_INT against the literal 24. One decides whether the Filled.AudioFile button is built next to the image button. The other decides whether the movie button fills the third row or that row is emitted empty. The number carries no meaning on its own, and the comments next to it have to explain it. The same bare-number checks appear elsewhere: the download path code, the progress update, speed control against 23, and layout capping with <= 23. So the cleanup probably runs project-wide.

I'm swapping each literal for the matching Build.VERSION_CODES name. 24 is N, and 23 is M. Every operator stays exactly as it is, so >= 24 becomes >= N and <= 23 becomes <= M, and behaviour is identical. That matters most at the boundary: API 24 still shows both buttons and API 23 still shows neither. The replace-group keys stay untouched, so Compose grouping is unaffected. There's no new logic to test; a quick build and a check on devices on either side of the boundary is enough.